In CheckOutParent, the check-out address joins the known name and the area with no separator, so "Block A" and "Sector 5" show as "Block ASector 5". They should read "Block A, Sector 5". Also, when an upload gets a non-success status, the response body should be fully read and released.

Two things in CheckOutParent need fixing. The address code appends Area straight onto knownName when both are non-empty, and the comment even shows the run-together result. I'll insert ", " between the two, only in that branch. If Area is empty, knownName stays as it is. If knownName is empty, that branch is skipped anyway. The comment needs updating to match. AllVisitParent's getAddress has the same flaw, so I'm fixing it there too, keeping the two consistent.

In the upload path, a success status reads r_entity through EntityUtils.toString. Any other status only stores the status code, so the entity content is probably never consumed and the connection may not be released. I'll call consumeContent on r_entity, guarded by a null check, in that else branch. AddEmployeParent has the same branch and gets the same fix. A test should check the joined address for both-present, area-missing and name-missing cases.